When a recharge started from the web dialog fails or is cancelled, the page never gets its callback. The activity can also crash on a new intent or on notification if the JS bridge is not set up yet. Every completion should report a true or false result, without crashing.

Today `notifyJsCallback` starts `retContent` as null. It builds a string only when `actionId` is "11" and `rechargeResult` is 1 (the true case), or when the action is not "11" (the false case). So a failed recharge with action "11" reaches `webView.loadUrl` with null, and the page's callback never learns the outcome. Both this method and `onNewIntent` also read `jsBridge.actionId` without checking `jsBridge`, which probably throws if either runs before the bridge exists.

I'll build the false callback first as the default and switch to the true one only for action "11" with a result of 1. That covers every path and drops the separate else branch. Both methods return early or skip when `jsBridge` is null. A test should check four cases: action "11" with result 1 gives the true callback, result 0 gives the false one, any other action gives false, and a null bridge causes no crash and no load.